AppConfig uses names that hide what its members hold. The tracker list is exposed as `getItems()` with element type `TrackingEvent`, and share providers come back from `getEntries()`. This makes the config and the tests that read it hard to follow. The accessors and types should say what they hold.

Today AppConfig.load reads the JSON "trackers" array into a field called items, typed as TrackingEvent. It reads the "shareProviders" array into a field called entries. The getters getItems() and getEntries() don't say which is which. TrackingEvent also sounds like a single logged event, but it actually describes a tracker: a name plus params. Elsewhere in AppConfig, getChannel() and getVersion() return serverUrl and cdnUrl, and GlobalConfig.hosts is filled from "permissions". It is the same kind of mismatch. I'm fixing the names so each one matches its JSON key and its meaning. This is a pure rename: the parsing logic and the return types (List versus Iterable) stay the same.

Every caller has to follow the rename. In this test, the loop over the trackers now uses TrackerSpec and getTrackers(), and the provider loop uses getShareProviders(). The existing assertions still pin down the expected tracker order, AppsFlyer, Firebase, FacebookAnalytics, and, separately, the single provider FacebookPlatform. Other users of the old names, such as TrackingTest and anything that reads GlobalConfig.hosts, probably need the same update. I'll check them all before building.